MainActivity keeps a FirebaseAuth field and fetches an auth instance at startup even though nothing in the activity signs users in or reads that auth state. It also declares a DEFAULT_STATE constant. Both are dead weight. Please drop the unused auth wiring and the stray constant so startup does only what the screen needs.

Right now onCreate sets up the database listener with a StartupCheckHandler, calls FirebaseApp.initializeApp(this), and then assigns this.auth = FirebaseAuth.getInstance(). I don't see anything in the activity that reads auth afterwards, and DEFAULT_STATE looks just as unused. Since both are public, another class could still reach them through MainActivity, so I need to search the project for any use of auth or DEFAULT_STATE before deleting them. Removing the field also lets the FirebaseAuth import go.

I'm keeping FirebaseApp.initializeApp and the database listener exactly as they are. The only removal from onCreate is the auth lookup. Something else may still rely on the Firebase auth library, so whether the dependency itself can be dropped from the build is a separate question to check. For testing, the activity should still launch, the startup check should still call back into it, and spark button clicks should behave the same. No behaviour should change.